The news details sheet loads the author's avatar through a different helper than the news list rows do. That lets the two views drift in how avatars are drawn and how fallbacks behave. The details sheet should use the same shared avatar-loading path as the list.

Right now NewsDetailsDialogFragment calls ViewUtils.loadAvatar with the avatar view, newsArticle.authorAvatar and newsArticle.author. The list's NewsViewHolder is moving off its own extension loader onto BindingAdapters.loadAvatar. Once that happens, the details sheet is the only place still using a different entry point for the same job, so two code paths could render the same author differently. The fix is to call BindingAdapters.loadAvatar with the same three arguments and add its import. I also import the app's R, which the fragment probably needs for resource references elsewhere in the file.

I am not replacing ViewUtils wholesale, because the view holder still uses ViewUtils.dpToPx. Only the avatar call moves. The view holder passes nullable values, while the details sheet passes non-null ones from newsArticle, so I should check that BindingAdapters.loadAvatar accepts both. A test should pin that the details sheet and a list row show the same avatar, or the same fallback when the avatar URL is blank.